When a picked image comes without a file path, as with a document provider, WriteNoteActivity and MyInfomationActivity each copy its content into a cache file in their own hand-written way. The two copies are identical and will drift apart if either is fixed or changed. That fallback should live in one shared place that both screens use, and the screens should behave exactly as they do now.

Today, when the cursor lookup gives a null path, both activities open an InputStream on originalUri through getContentResolver(). Each creates a temp file named "pick…jpg" in getCacheDir(), copies it in 8192-byte chunks, closes both streams and uses copy.getPath() as the path. Each surrounds this with a try that catches IOException and shows "读取图片失败". BitmapTools already holds the bitmap decoding helpers, so a static copyToCache(Context, Uri) belongs there. It returns the path and throws IOException, which lets each caller keep its own catch block and toast unchanged. A Context parameter is needed because the helper is not an Activity. Passing `this` from either activity works.

I keep the behaviour exactly as it is, including that streams are only closed on success; tightening that belongs in a separate change. Both activities then stop importing FileOutputStream. File, InputStream and IOException may still be used elsewhere in those files, so that needs a check before removing them. BitmapTools gains imports for File, FileOutputStream, IOException, InputStream, Context and Uri. A test should confirm that a content Uri is copied byte-for-byte into a file under the cache dir, and that an unreadable Uri raises IOException.